The transaction providers wrap calls in casts that do nothing. TransferLoanRepealSecond casts the result of getStringInputPara to String at three call sites: SetLoanBalance, getAccountSubjectHashMap and HandLedgerGeneral. Sibling providers have the same leftover casts on values that already have the right type. They clutter the code and draw compiler or IDE warnings. They also suggest a type mismatch where there isn't one. Remove them with no change in behaviour.

In TransferLoanRepealSecond, three places pass the "PutOutNo" value to other methods as (String) getStringInputPara(hInputParameter, "PutOutNo"). The receivers are mLoanBalance.SetLoanBalance, LoanBalance.getAccountSubjectHashMap and UpdateLedgerGeneral.HandLedgerGeneral. I take getStringInputPara to already return String, so the cast is a no-op, and I will confirm that. The same pattern turns up in other providers: GjjCerterDayEndCal, TransPayHandFreePayAmount_200504, TransLoanPutOutRushPutOutIRRLoanRushAcc_500501 and TransPayHandPayAcc_240101. There, casts to String, PreparedStatement, double and Double wrap values that already have those types. I will clean them up together so the codebase stays consistent.

The fix is to drop the casts and keep the calls and their order as they are. HandLedgerGeneral still runs after executeBatchTrans on the same connection. The argument expressions do not change, so the generated code should not change either. One case needs care: a Double cast on a Map.get result is only redundant when the map is generically typed. If LedgerGeneral.getBalance returns a raw map, removing the cast would fail to compile, so I will check its return type before touching that call. A null value still unboxes and throws exactly as before. No new test is needed. A clean compile with no new warnings is the check, plus the existing ledger-posting tests giving the same results.